MenuDetailActivity probably no longer builds: it pages its menu fragments through a menu-specific pager adapter and un-collects through a HotelViewModel call, and the project probably no longer provides either. It should compile, page menus like the other detail screens, and still send un-collect through the view model.

Right now the activity builds a MenuPagerAdapter from the support fragment manager and the fragment list, then hands the pager to tabLayout.setupWithViewPager. MenuFragment already imports FragmentListAdapter, and HallDetailActivity is switching from HallPagerAdapter to it. So I'll use the same shared adapter here, with the same two arguments, instead of keeping a per-screen adapter class that does the same job. The tab setup after it stays as it is. The comment about the menu-list loop still holds: with an empty menuList the loop never runs, so the division by menuList.size() never sees zero.

For cancelCollect I point the call at viewModel.getHotelInfo(hotelInfo.getId()) and keep observing with onCancelCollectResult. That is probably the method HotelViewModel now exposes for this id-keyed request. Still, I need to check in HotelViewModel that this call really sends the un-collect request and returns the result type onCancelCollectResult expects, not just hotel details. A test should tap collect twice and confirm that the icon and the server state both revert.